Bookmark status on headline articles is only checked for users with a paid or trial subscription. Logged-in free users, and premium users, also have bookmarks and should see their saved articles marked correctly in the headline feed. The bearer header should also be built the shared way.

Right now `checkBookmarks` in `HeadlineViewModel` returns early when `postNames` is empty. Otherwise it only launches the IO request when `subscriptionManager().isPaidOrTrial()` is true. That gate ties bookmarks to subscription status, but a bookmark belongs to the account. A logged-in user without a subscription never gets `bookmarkState` updated, so their saved articles look unbookmarked. Other code is moving the same way: `KidFragment` now tracks with `isLogin()` and gates login on `isGuest()`. So I'll make the condition `isLogin() || isPremium()`. I'm keeping `isPremium()` in the check, probably to cover a premium state that isn't strictly a login; how the two relate still needs a look.

Inside the token callback, I'll replace the hand-built `"Bearer $token"` with `StringHelper.bearerToken(token)`. That keeps the header format in one place, and I should confirm it produces the same string. Tests should check that a logged-in non-paying user triggers `bookmarkCheckArticleUseCase.checkBookmarks`, that a guest does not, and that an empty list still returns early.